Clean up two small helpers in AppUtils that carry redundant temporaries. loadBitmap aliases its File into a second variable named dir, which misleadingly suggests a directory check. getStringPref stores the preference in a local only to return it. Both should read plainly and behave exactly as before.

In loadBitmap I create a File from the filename, then copy the reference into dir and test dir.exists(). Nothing is a directory here; dir is just the same object under a confusing name. I'll test file.exists() directly. The branches stay as they are: decode file.getPath() when it exists, otherwise return null. In getStringPref the local str only holds the result of pref.getString with the "" default before returning it, so I'll return that call directly. The comment saying a missing key yields "" stays accurate because the default doesn't change.

This is readability only. I'm not renaming either method or touching signatures, so callers need no edits. A simple check would pin the behaviour: a missing path returns null from loadBitmap, and an unset key returns "" from getStringPref under the "byreadSetting" preferences.